The HECO wallet's block scan reports reverted transactions as if they had moved funds. It also misses token transfers when the contract address is configured in a different letter case, such as checksum form, from the one the node returns. Scans should report only successful transfers and match the contract regardless of case.

Today the scan loads each transaction's receipt and skips it only when the receipt is missing. It then reads the sender from the receipt, applies the sender filter, and, for token scans, compares contractAddress with transactionObject.getTo() using equals. The receipt's status is never checked. A transaction that reverted, such as coins sent to a token contract that refuses them, still passes through and can be reported as a deposit. The case-sensitive comparison means a checksum-cased contractAddress never matches the target address the node returns, so real transfers are dropped silently. To fix this, I skip any receipt where isStatusOK() is false. I put that check right after the null-receipt check so it covers token and native transactions alike. I also switch the contract match to equalsIgnoreCase. I prefer it to lowercasing both sides because a null getTo(), as in a contract creation, then simply fails the match instead of throwing.

The same two fixes go into the OKEX and ETH wallets, and the case fix into the ETC and BSC wallets, so the chains behave alike. The node tests should pin down three things. A checksum-cased contract must find exactly one transfer. A call to name() on the token must report nothing. A plain coin send to the token must revert, and scanning its block for that address must return nothing.